InterestActivity calls the UIExtensions view helpers as static-style calls, such as UIExtensions.gone(binding.back), when they are meant to be used as extension functions on the views. These calls should use the extension form so the activity matches how the helpers are meant to be used.

In InterestActivity the back view is hidden with UIExtensions.gone(binding.back). The shimmer chip is started with UIExtensions.showing and stopped with UIExtensions.stoped, each taking the view as its argument. These helpers are extension functions on UIExtensions. The clearest call site imports them directly and calls them on the receiver: binding.back.gone(), and showing() and stoped() on binding.lytShimmer.shimmerChip. I could wrap each call in with(UIExtensions), as other places do. Member imports are shorter and match the saldo and adapter files that call gone() and visible() directly. The receiver of each call stays the same, so hiding the back view and starting or stopping the shimmer should behave as before.

The back view still keeps its click listener after being hidden, and I leave that alone. The old UIExtensions import may now be unused here, so I need to check it. Also, stoped is probably a misspelling, but I keep the name. There is not much logic to test. The main check is that the build compiles. A UI check would confirm the back view is gone and the shimmer starts and stops.